The market dashboard fragment still hands its tab id and filters to the presenter through explicit setter calls. The presenter's API has moved to plain Kotlin properties, so the fragment should assign them directly. The fragment keeps passing the same values, and missing filters must still fail.

In onCreate the fragment reads "tab_id" from its arguments, falling back to -1L when the argument or the bundle is missing, and passes it through presenter.setTabId. It then resolves the filters, using the typed getter on API 33 and up, and passes them through presenter.setFilters, throwing IllegalArgumentException when they are null. The presenter probably exposes tabId and filters as properties now, so these calls should become idiomatic property assignments to match its API.

I only change how the values reach the presenter. The -1L fallback, the API-level branching and the exception on missing filters all stay as they are. Wrapping the elvis expression in parentheses lets the filters assignment keep its multi-line layout. I still need to check that no other callers in the project use the old setters. A test should pin down that an instance built with newInstance gives the presenter the right tab id and filters, and that a fragment without filters still throws in onCreate.